The caption parsing in FictionPlayControlPanel builds its generic list type through an in-house reflect.TypeHolder helper. The rest of the code base uses Gson's standard type token for this. Captions should still parse into a List<CaptionItem>, with the file using the same standard Gson type-capture mechanism as the others.

Today setData builds an anonymous TypeHolder<List<CaptionItem>> subclass so that its getType() can capture the generic list type. It then passes that Type to JsonUtil's parser fromJson and casts the result to List<CaptionItem>. Related files are moving the same way: MeetingCreateActivity drops reflection.TypeHolder, and ArticleModule and MediaAreaCommendView drop the unclear sb.a with e(). All of them go to com.google.gson.reflect.TypeToken with getType(). This file should follow, so it no longer leans on the in-house holder.

The smallest fix is to swap the import and the anonymous subclass for TypeToken<List<CaptionItem>>. Its getType() returns the captured Type, so the parse call and the cast stay as they are. I probably need to confirm that getParser() returns something whose fromJson accepts a java.lang.reflect.Type. A test should pin down that a JSON caption array turns into a List of CaptionItem elements, not raw maps.